The capability callbacks in the Six Eyes energy refund code, and in similar spots across the mod, carry redundant casts and a throwaway copy of a local variable. This makes simple updates harder to read. I want them written plainly, with the same behaviour.

In the Six Eyes refund path, the code computes `refunded` as the smaller of `CursedEnegryMax` and `current + refund`. If that differs from `current`, it copies the value into `finalRefunded`. Inside the `ifPresent` lambda it then casts the capability to `CursedfateModVariables.PlayerVariables` before writing `CursedEnegry` and syncing. The capability is probably already typed as `PlayerVariables`, since the same pattern without the cast appears elsewhere, so the cast adds nothing. `refunded` is never reassigned after its declaration, so it is effectively final and can be used in the lambda directly. The copy exists only to work around a restriction that doesn't apply here.

I am removing the cast and the copy and letting the lambda take `cap` directly. I am not adding a helper, because each call site differs in how it updates its field. The same cleanup goes through the other callbacks, along with the `(Integer)` casts on config getters and the `(SoundEvent)` cast. Behaviour must not change: the refund still lands on `CursedEnegry`, capped at max, and syncs once. A test should check that the value is capped and that nothing happens when the refund would not change the energy.